The map address picker's presenter depends on a set of types that fit poorly with the rest of the app, and its camera and click handling go through opaque callback objects, so it is hard to follow what it does. It should be rebuilt on the app's own address, map and location classes. Dragging the map should shift the pin and disable Done. When the camera settles, the point under the pin should be looked up and its address shown. Done should return that address to the screen that opened the picker. Zoom, my-location and back should work.

At the moment PickAddressPresenter extends BaseMapPresenter<PickAddressView> and takes OrdersState, MapConfig, InsetsHandler, ReverseGeocodeUseCase, Settings, SuspendBridge and LocationTracker. In onFirstViewAttach it subscribes to insetsController.insets through an ActionDispatcher wrapping an AddressCallback, then disables confirm. onViewReady stores a GoogleMapController and picks a camera target: the first item in addressesController.items, then addressesController.client, then the user's location. It wires the camera, click and move listeners through ActionLambda and MapCallback instances, each told apart only by a number. What those callbacks do is unclear from here. Nothing in this class sets pendingAddress, and there is no visible done, zoom or back handling. centerOnUserLocation checks the two location permissions. If they are granted it passes two more AddressCallbacks to locationClient.enqueue. Otherwise it animates to Constants.DEFAULT_CENTER at zoom 16 over 400 ms.

The underlying problem is that the behaviour is spread across opaque helpers, so I can't reason about or test the flow in one place. I want the whole picker flow in this presenter, written against the app's own classes. Those are BasePresenter<IPickAddressView>, AddressesController, InsetsController, LoadAddressesByLatLngUseCase, LocationProviderClient, MapModel, LatLng and CameraUpdateModel. The view gets explicit methods for each thing it does, and the fragment calls explicit presenter actions. I also considered keeping BaseMapPresenter and only renaming types. I'm not doing that because the map is only needed here, and storing MapModel directly makes the ordering rule plain: the map must be set before any camera move, since moveCamera reads this.map.

The camera target becomes the first entry of getTargetAddressesList(), then getFromAddress().getLocation() when a pickup exists, then centerOnUserLocation. The zoom and duration stay 16 and 400, now named as constants. Camera move-start shows the pin shifted and disables Done. Camera idle puts the pin back and reverse-geocodes the camera target. Because I register those listeners before the first animation, the initial move also triggers a lookup, which is what I want. For the location path I use loadLastLocation. A failure or a null location falls back to TaxiAnjiConstants' Makhachkala location, which is also the no-permission target.

Insets no longer come from a subscription in this presenter. The fragment passes WindowInsets to updateInsets, which forwards them to applyInsets on the view. Whether anything else still reads insetsController needs a look. The constructor also gains LoadFreeDriversUseCase, AddAddressUseCase and MapConstantsProvider. The Hilt/Dagger wiring has to supply all of these, and the fragment, now on Hilt_PickAddressFragment, must call onMapReady, updateInsets, onMyLocationClick, the zoom clicks, onDoneClick and onBackPressed.

Edge cases are the main concern. Every idle starts a new lookup, so the previous disposable is disposed first and a stale result can't overwrite a newer one. On error I clear pendingAddress, blank the labels and call showError. Done stays disabled because move-start already turned it off. I need to check whether showError also hides the loading indicator, because the error branch doesn't call showLoading(false). onDoneClick ignores taps while pendingAddress is null. Zoom and camera moves do nothing before a map exists. onDestroy still disposes the single disposable before super.onDestroy.

A presenter test with a fake MapModel and view should cover several behaviours. The camera target should follow the destination, then pickup, then location order. Without permission, and on a location error or a null location, the camera should go to the default centre. A camera move-start should disable Done. Idle should trigger exactly one lookup, and a second idle should dispose the first lookup. A successful lookup should set the labels and enable Done. A failed lookup should clear the pending address. Done with no pending address should do nothing, and with one it should call setResult and then back.